Deferred tiles sometimes never get drawn. If a tile queued for computation finishes almost at once, its completion notice can arrive before the matching request is recorded as pending, so the request is missed and the requestor never repaints. Tile completion needs to be delivered reliably, however quickly tiles compute.

Today, when some tiles are deferred, the code adds a tile computation listener, calls imSrc.queueTiles with the deferred tiles, builds a Request around the returned TileRequest, and only afterwards takes the pendingRequests lock to add it. Tile computation can finish on another thread in that window. The completion callback then looks through pendingRequests, finds nothing, and the notification is dropped. Equality by TileRequest means the Request cannot exist before queueTiles returns, so I can't just add a placeholder first.

My fix is to move queueTiles and the Request construction inside the synchronized (pendingRequests) block. A tile that finishes immediately then has to wait on that lock. That assumes the completion handler takes the same lock before it looks anything up, which still needs checking. I also need to confirm queueTiles never calls back on the same thread in a way that could deadlock. A test should have a tile source that finishes tiles synchronously during queueing and check that the requestor is still notified.